Downloads and link analysis are broken in the yt-dlp engine. Many yt-dlp options are blank, so analysis returns no JSON and downloads go out without an output folder, audio extraction or format choice. Playlist links are taken as single videos. Entries that only carry an id are dropped. Pasted links keep trailing punctuation. Progress always reads as a single part, and almost every error is reported as "YouTube asked for login". The log line runs its numbers together. Audio should come out as mp3, video as mp4 in the chosen height, with accurate progress and error messages.

Right now the engine builds yt-dlp requests where many option names are empty strings. On the analysis side, the request has no `--dump-single-json`, so there is no JSON for the parser to read. On the download side, `--paths`, `--concurrent-fragments`, `--extract-audio`, `--format` and `--format-sort` are all missing. The audio and merge formats are empty too. Because yt-dlp receives empty arguments, the output neither lands in the task folder nor has a predictable format. I will fill in each option with its real name and value: mp3 at quality 0 with the thumbnail embedded for audio, and `bv*+ba/b` with a sort that prefers H.264/m4a at the requested height, merged to mp4, for video.

Several string checks use an empty literal, and that quietly inverts their logic. In `rapidaYoutube`, `!url.contains("")` is always false. So any URL with `list=` goes down the oEmbed fast path and becomes a single item. The intent is to let only mixes (`list=RD`) through and send real playlists to yt-dlp with `--flat-playlist`. In `traduzir`, `erro.contains("")` is always true, so every error that gets past the age check becomes the login message. The useful marker is "not a bot", which goes next to "Sign in to confirm". The prefix cleanup uses `Regex("")`, which does nothing. I want it to strip the `[extractor] id: ` prefix from the start, so the remaining checks look at the actual cause.

Entry parsing has the same flaw. `x.optString("")` returns an empty value, so the fallback that builds a watch URL from the video id never fires. With flat playlists, entries often arrive without `webpage_url` or an http `url`, so items get lost. The key needs to be "id".

Progress and link extraction use empty character varargs. `split(*charArrayOf())` with no delimiter probably always yields one piece, so `fases` never goes above 1. That means the "baixando vídeo / baixando áudio" stages never show, even when yt-dlp announces two formats joined by '+'. Splitting on '+' fixes it. The "parte" label glues the two numbers together and needs a "de" between them. `extrairLink` calls `trimEnd` with no characters, so a link pasted at the end of a sentence keeps its period, parenthesis or quote. I will trim the usual trailing punctuation and quotes.

Some smaller texts are empty or run together. `error("")` gives a blank message when no file is left, and the log entry concatenates seconds, megabytes and the file name with no separators. I will give them a readable message and units. Separately, the `Analise` constructor is still called with `segundos`. The field is probably named `duracao` now, so both call sites need to follow, or the file won't compile. I should also check that callers of `Analise` and `Estado.Baixando` match the renamed fields (`url`, `progresso`, `etapa`).

Tests should pin down the following. `rapidaYoutube` returns null for a `list=PL…` URL, without hitting the network, and does not reject `list=RD…`. `traduzir` maps an unrelated error to something other than the login message, maps "not a bot" to it, and strips the bracketed prefix. `extrairLink` drops trailing punctuation, including a closing parenthesis. The entry parser builds a watch URL from just the id. The format line with two formats joined by '+' gives two stages. A request-building check could confirm that no option passed to yt-dlp is empty.